In the distribution-return screen of the in-warehouse order page, the pending and completed list fragments have their names the wrong way round: the one called "finish" loads the pending-upload orders and the one called "noFinish" loads the completed ones. Give each the correct name so the code is not misread later. The tabs must show exactly what they show today.

In the OutType 250 case, three fragments are built. The first is retailFragment. The second is finishFragment with resparamFinish and orderStatus "2", and its comment says it is the pending-upload list (待回传列表). The third is noFinishFragment with resparamNoFinish and orderStatus "5", and its comment says it is the completed list (完成订单列表). They are added as retail, finish, noFinish. At runtime that gives the status "2" tab and then the status "5" tab. So the behaviour is probably correct, but the names say the opposite of what each fragment holds. Someone editing this later could easily attach the wrong status or title to the wrong variable.

I will swap the names and not the data. noFinishFragment and resparamNoFinish will carry status "2" with the pending comment. finishFragment and resparamFinish will carry "5" with the completed comment. I will also reorder the add calls to retail, noFinish, finish so the pager order stays retail, "2", "5". The check to pin down is that the second tab still gets orderStatus "2" and the third still gets "5", both with OutType 250. The tab titles are set elsewhere, and I still need to confirm they line up with that order.